The REST console's "copy as curl" button produces commands that do not work when pasted into a shell. Elasticsearch rejects a request body sent without a JSON content type. For the reindex endpoint, the copied command also uses the wrong URL, not the one the console actually calls. The copied command should run unchanged and match what the console executes.

Right now the clipboard handler in QueryController builds the curl string as the method, then the path plus "?pretty", then the body via -d. The path always comes from connection.documentPath with the selected index, type and endpoint. It sends no Content-Type header, and recent Elasticsearch versions refuse that. The clipboard path also ignores the special case for POST _reindex, which, per the comment I'm adding, clickExecute resolves through connection.reindexPath. So a reindex copied from the console points under the index/type path rather than the one that was executed. I'll add -H 'Content-Type: application/json' to both the empty-body and non-empty-body variants. When the endpoint is "_reindex" and the method is POST, I'll override path with connection.getHost() plus reindexPath(). That mirrors the execute logic and keeps the formatting change small, which is better than reshaping how the command is assembled.

In ToolsTest I'll loosen the prefix assertion so it stops at the quoted URL. Then I'll actually run the copied search command through bash and check that the output contains "\"to\" : \"Ann\"". That proves the command executes as copied. After the reindex request I'll copy again and assert the command starts with the bare _reindex URL.